The progress dialog in the elevator screen crashes or misbehaves when it is shown or hidden from a background thread, such as a device or scanning callback. Showing and hiding progress should work from any thread, so that long operations can report status without crashing the app.

Right now `showProgress` calls `hideProgress`, then builds and shows an `AlertDialog` directly on whatever thread calls it. `hideProgress` dismisses the dialog and nulls `progressDialog` the same way. These methods are overrides, probably of a host interface like `DeviceHost`, so callers such as device or scan code can invoke them from worker threads. Creating a dialog off the main thread throws, and `progressDialog` can be read and written from two threads without any ordering.

I'll wrap the body of each method in `runOnUiThread`. Then all dialog work and every access to `progressDialog` happens on the UI thread, which keeps the calls ordered. I'm not checking the caller's thread first, because `runOnUiThread` already runs the code right away when it's called on the main thread. That same behaviour means the nested `hideProgress` call inside `showProgress` runs synchronously, so the old dialog is dismissed before the new one is assigned.

One edge case: a call from a background thread returns before the dialog actually changes. A show followed by a hide from that thread still posts in order, so that pair ends up correct. Other callers that assume the dialog exists right after `showProgress` returns still need a look. A test should call show and hide from a background thread and check that nothing crashes and that the dialog ends up dismissed.